Three problems need fixing. In the image slider, a two-finger pinch still lets the pager swipe to the next page, so zooming keeps jumping pages; any multi-touch gesture should hold the pager still. In the video list loader, the media cursor leaks whenever reading a row fails, and it should be released on every path. When a keyboard inserts an image or GIF, the content's temporary read permission is never requested, so on newer Android versions opening the URI can fail. The app should request it, and reject the insertion if the request fails.

The slider's touch handler in `ListenerAdapter` disables `viewPager` user input only when `event.getPointerCount()` is greater than 2. A normal pinch uses two pointers, so it falls into the unlock branch and the pager keeps paging mid-zoom. I'll make the lock start at more than one pointer and update the comment to match. The unlock branch still calls `Objects.requireNonNull(this$0.listener)`, so a single-pointer event before the listener is set still throws, as it does now. That is worth a separate look later.

In the video query loop, `cursor.close()` runs only after the do/while finishes normally. If any column read or the posting of a `RunnableAdapter` to `activityVideos` throws, the cursor is never closed. I'll wrap the loop in try/finally rather than adding close calls on individual exit paths. That covers every exception without touching the loop body, and the empty list is still returned afterwards as before.

`onCommitContent` currently wraps the content URI in a `ClipData` and hands it on without ever calling `requestPermission()` on the `InputContentInfoCompat`. When `flags` includes `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` on API 25 and up, the read grant has to be requested first. I'll request it there. If it throws, I'll log it and return false so the IME knows the content was not taken, instead of passing on a URI we may not be able to read. Below API 25, or without the flag, behaviour stays as it is.

Tests should check three things. A two-pointer event disables user input and a one-pointer event re-enables it. The cursor gets closed when an exception is thrown inside the loop. A commit with the grant flag calls `requestPermission`, and a failing request returns false without building the payload.